In the audio list of the file transfer screen, granting storage permission does not load the list. The permission dialog appears, but after the user accepts, the list stays empty until the screen is reopened. Accepting should load the audio files right away.

When WRITE_EXTERNAL_STORAGE is not granted, FileTransferAudioListFragment calls ActivityCompat.requestPermissions on getActivity() with request code 2. The comment says the load waits for the code 2 result, which probably means the fragment's onRequestPermissionsResult handles that code. A request made through the activity sends the result to the activity's callback, so the fragment's handler is likely never called unless the activity forwards it. I still need to confirm the fragment's handler and check whether the activity overrides the callback without calling super.

The fix is to call the support Fragment's own requestPermissions with the same array and code. That routes the result back to the fragment. Adding forwarding in the activity would also work, but it would spread the logic across two classes. Because the support library tags fragment requests and FragmentActivity dispatches them, the host activity must not swallow the result. After this, the ActivityCompat import is unused and should go. A test should check that granting the permission in this fragment triggers the load, and that denying it does not crash.